The view-binding classes, starting with the settings screen's binding, keep a private reference to every view that gets a click listener, but those fields have opaque numeric names such as view2131297846. Nobody reading unbind or the constructor can tell which view a field holds without tracing the assignment back to its R.id lookup, which makes reviewing or editing these classes error-prone. Please give each of these fields a readable name that says which view it refers to. Click handling and unbind must behave exactly as they do now.

SettingMainActivity_ViewBinding declares eighteen private View fields. The constructor looks up a view with Utils.findRequiredView, or with a find-and-cast for the ones that are also bound to target fields, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind then sets each field's listener to null and clears the field, so no listener keeps the activity alive. The logic is sound. The trouble is that the fields are named view2131297846, view2131296406 and so on, and each number only means something next to the lookup that fills it.

That opacity is the whole problem. In unbind there are thirty-six lines of setOnClickListener(null) and "= null" against bare numbers. A missed or duplicated entry would be nearly invisible, and adding a new clickable view means inventing yet another number. The field names need to say which view they hold.

I'm naming each field after the R.id it is assigned from, in camelCase with a View suffix: right_text_layout becomes rightTextLayoutView, rl_set_password becomes rlSetPasswordView, taobaorenzheng becomes taobaorenzhengView. I could instead name them after the handler method, but several views call something unrelated to their id, for example setting_clear calls clearMemory and bingding_zfb_layout calls bindingZFB. The id is the one key that appears in the lookup call right next to the assignment, so the name can be checked against it. I'm keeping the ids' own spellings, such as bingding, chagedPWD and weixNumber, so the match stays exact even where the spelling is odd. I'm also keeping one field per view rather than folding them into an array walked in a loop, because the per-view fields match every other binding class in the project and the loop would hide which views are covered.

Collisions are the edge case to check. Several of these views are also stored on the target under the same id-based names, such as target.right_text_layout and target.setting_ip. The new names are private to the binding class and end in View, so they cannot shadow anything on the target. The same raw number, view2131298239 for R.id.submit, appears in both SettingIpActivity_ViewBinding and WeixNumberActivity_ViewBinding. Both become submitView, which is fine because each is private to its own class. Within this class I need to confirm that no two ids collapse to the same camelCase name; the eighteen names are all distinct.

Each rename touches three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. The order of lookups, listeners and unbind steps, and every string passed to findRequiredView, stay exactly as they are. The same treatment goes to the other binding classes that use numeric field names, including SettingIpActivity, WeixNumberActivity, MyIntegralRecordActivity, CustomerServiceFragment and AboutFragment, using the same id-based scheme so the whole set reads consistently.

Since behaviour must not change, the first check is that everything still compiles, because any leftover numeric reference fails to build. Beyond that, a useful test binds the settings activity, performs a click on each of the eighteen views to confirm it still reaches its target method, then calls unbind and checks that none of the views still has a click listener and that a second unbind still throws the "Bindings already cleared." error.